The shortcut model class is spelled `ShortCutModel`, while its DAO and the rest of the shortcut code use `Shortcut` (for example `ShortcutDao`). Every activity that builds or reads shortcuts, such as the IR and RF remote control panels and the scene screens, carries this mismatch. It makes the class harder to find and invites typos. The model class should be spelled `ShortcutModel`, consistent with `ShortcutDao`, and every user of it should follow. Nothing visible to users should change: creating, listing and deleting shortcuts should behave exactly as before, and stored shortcuts should survive an upgrade.

In the IR remote control panel activity, each flow that adds a remote does the same thing. It saves a `RemoteControlModel`, re-reads all remotes, takes the last one as the row just saved, and builds a `ShortCutModel` for it. It sets an icon per remote type, such as `home_tvrc_icon`, `home_stereo_icon`, `home_mirc_icon`, `home_appletvrc_icon` or `home_gh`, along with `setIsOn("on")` and `setIsOnline(1)`. The air-conditioner path does the same with `home_aircondition_icon` and `setIsOn("open")`. The class is imported from the `database.model` package beside `DeviceModel` and `RemoteControlModel`, and the DAO next to it is already `ShortcutDao`. That casing mismatch is the whole problem. No behaviour is wrong, but the naming is inconsistent.

I plan to rename the class itself to `ShortcutModel` and update every reference. That covers imports, declared types, `new` expressions, generic list types, and class literals such as `db.deleteById(ShortcutModel.class, ...)` in the RF panel. The other way round, renaming the DAO to `ShortCutDao`, would spread the odd casing further, so I won't do that. I am also leaving local variable names like `shortCutModel`, `cutModel` and `mcShortCutModel` alone. The same goes for DAO method names such as `getShortCutModelByControlId`. Renaming those would make the change much larger and mix cosmetic churn into what should be a pure type rename. Each call site in this file only changes its type name; the setter calls and their values stay exactly as they are.

The rename has to land in every file that touches the type, or the build breaks. That includes this activity, the RF panel, `SelectPlugActivity`, `AddSceneActivity`, `AddSceneDeviceListActivity`, the DAO's own return types, and the model source file. I'll rely on the compiler and a project-wide search for `ShortCutModel` to confirm nothing is left. String references need a separate check, because the compiler won't catch them. Reflection, ProGuard keep rules, and any SQL text that names the class are the places to look.

The riskiest edge case is persistence. The `db.save`, `db.findAll` and `db.deleteById` calls look like an ORM that probably derives the table name from the class name unless an annotation fixes it. If so, renaming the class could point the app at a new, empty table, and users' existing shortcuts would vanish after upgrade. I need to check the model for an explicit table annotation. If there isn't one, I should add one that keeps the current table name, or add a migration. On case-insensitive file systems, a rename that only changes case can also confuse version control, so the file rename needs care.

The RF panel's delete path is also worth rechecking after the rename. It fetches the shortcut by control id and deletes it by id, and that must still hit the same table. The scene screens match shortcuts to devices by MAC or `getRelatedid()`, and those also depend on reading existing rows.

Testing should pin down three things. First, the project compiles with no remaining `ShortCutModel` references. Second, adding each IR remote type still creates one shortcut with the expected icon, `isOn`, and `isOnline` value of 1. Third, and most important, shortcuts saved before the upgrade are still listed afterwards on the home screen, in plug selection, and in the scene device lists. Deleting an RF remote must still remove its shortcut.